There are small redundancies across the project, such as local variables that only copy a field or hold a value that is returned at once. They clutter the code and trigger lint warnings. In the progress task, I want this cleaned up while the cancel-on-Back behaviour stays exactly as it is.

In the constructor, the task copies this.context into a final local named activity. The dialog's OnCancelListener then uses that local to finish the activity after calling cancel(true). The copy adds nothing, because an anonymous inner class can read the enclosing instance's context field directly. The listener's parameter is named dialog and shadows the dialog field, but nothing shadows context, so context.finish() in the listener resolves to the same Activity.

The one difference is timing. The local captured the value at construction, while the field is read when the cancel happens. This only matters if context is reassigned afterwards. It is probably assigned once in the constructor, but I should check that. The same cleanup applies to the matching spots in the other classes. A test should confirm that pressing Back on the dialog still cancels the task and finishes the activity, and that no GEN_PHOTO_FINISH update is sent.